The friend manager still depends on the old API client holder name and on a generic callback wrapper class, while the rest of the app is moving to the plain `ApiClients` holder and to standard Retrofit callbacks. The Discord friend sync goes through an adapter that takes an unexplained numeric argument, which makes failures hard to trace and never logs them. I want this file on the current API client, with the Discord page request handling success and failure directly and logging the error. The friend-user list also needs a clearer name.

Today FriendManager reaches the network through LanneTecApiClients.friendsApi for both loadFriends and loadDiscordFriendsPage. For the Discord pages it wraps a FriendPageCallback in CallbackAdapter with a bare first argument of 4, whose meaning is unclear from this file. Other managers, such as UserManager, are switching to ApiClients and to inline Callback objects, so this file should follow. Otherwise it keeps the old holder and adapter alive.

For the Discord page I'll replace the adapter with an anonymous Callback<ArrayList<User>>. onResponse passes response.body() to the page handler when response.isSuccessful and null otherwise. onFailure logs "Failed to get discord friends" with the throwable under TAG and then passes null. That keeps FriendPageCallback as the single place that decides what to do next, and it makes the failure path explicit. I could give CallbackAdapter a named mode instead of 4, but I don't know what 4 selects, and the other files are already dropping such wrappers, so inlining the callback is more direct. I'm assuming FriendPageCallback is invokable with a nullable list. That needs checking, along with any Callback, Response and TAG imports this file still lacks.

The sync entry point builds FriendSyncAction with a leading 0 and onResult. I'm dropping the 0 so it takes only onResult, which means FriendSyncAction's constructor has to change in step. I also rename users to userFriends so it says what it holds, and update clear() to match. Any outside readers of FriendManager.users will need updating, so I'll search for them.

Edge cases: a successful response with a null body should reach the page handler as null, just like a failure, so the next-page logic isn't confused. The page slice is still capped at 1000 ids and the request still asks for limit 1000, offset 0. A test should confirm that a failure and a non-2xx response both call the page handler once with null. It should also confirm that a success delivers the body, and that paging advances by page.size.